When a router call fails and the caller passes no reject handler, the promise just prints a bare stack trace. That trace does not say which route failed. Callers such as the scan, photo, chat and app routers now fire routes without a reject handler. Unhandled rejections should be logged under a clear tag and name the route that failed, so missing providers are easy to spot in logcat.

CPromise has two ways to finish a route: the asynchronous call path and the synchronous getValue path. On both, when a route rejects and no reject callback was given, it calls printStackTrace on the exception. That dumps a trace to stderr with no tag and no mention of which scheme, host or path was being opened. New callers like AppModuleRouter, MessageModuleRouter and ChooseImageUtil call open(...).call() with no handler. So a missing provider only shows up as an anonymous trace, which is hard to filter.

I'll replace both printStackTrace calls with Log.w under a fixed "AndroidRouter" tag. The message is scheme + "://" + host + path plus the exception's toString, and it is the same in both places. A warning fits because an unhandled rejection is often expected, for example an optional module that isn't built. When a reject callback is given, behaviour stays the same. A test should check that an unhandled rejection logs the full route and that a given reject still receives the exception.